RemoteConfigApplier.apply declares its scope as the app-local type c0_2, not a standard coroutine scope. Callers holding an ordinary kotlinx CoroutineScope cannot pass it, and the unclear name hides what the parameter is. The function should accept a standard coroutine scope, in line with the other loaders.

Right now apply takes scope as c0_2, imported from app.ui, and uses it only as a receiver for async with Dispatchers.IO plus a SupervisorJob to run ConfigFetcher.fetch against "app/config/new". Nothing in the body needs anything beyond standard CoroutineScope behaviour. So the cleanest fix is to switch the parameter to kotlinx.coroutines.CoroutineScope and drop the c0_2 import. Wrapping or adapting c0_2 would only keep the odd type alive.

The same swap is needed in the other suspend helpers that take c0_2, such as AppLaunchLoader.load, loadQuestionsCoroutine and sendReplyCoroutine, so every caller can pass one scope type. Files that imported app.ui.CoroutineScope and app.ui.Dispatchers should move to the kotlinx versions and lose their duplicate Dispatchers import. Call sites still need checking to confirm they already pass a real CoroutineScope. A test should confirm that apply, given a plain CoroutineScope, still issues the config request and awaits its result.